The settings screen has gaps. There is no screen for an account's notification preferences, so users can't choose which events notify them. The screen shows no title saying which kind of settings it holds. Changing the theme, language or text size does nothing visible until the app is restarted. Opening the general settings for the first time can be reported as if the user had changed things. Settings such as media previews, sensitive media and spoilers should take effect on the main screen as soon as they are changed. Users expect these settings to apply immediately.

Today `PreferencesActivity` reads `EXTRA_PREFERENCE_TYPE` and, only when there is no saved state, puts either `AccountPreferencesFragment` or `PreferencesFragment` into `R.id.fragment_container`. It never sets a title. Its `OnSharedPreferenceChangeListener` ignores the preferences object and only turns each key into a `PreferenceChangedEvent` on the `eventHub`. The screen itself never reacts to a change. There is also no third type for notifications, so the account screen has nowhere to send the user.

I'm adding a notification type next to the general and account ones and a map from each type to a title string. I'm replacing the hand-written transaction with the `showFragment(title, container) { ... }` helper, so the title and fragment are set in one place. I still need to check that the helper skips re-adding the fragment after a restore, as the old `savedInstanceState == null` check did. In the listener, a theme change calls `applyTheme`. That sets the AppCompat night mode, and AppCompat already recreates the screens it affects, so calling `recreate()` for the theme would redo work. Language and text size are different. They probably reach the activity through `withAppearance` when its context is attached, so only a `recreate()` picks them up. The event is still sent for every key after that handling.

Setting the defaults on first open matters too. If `R.xml.preferences` hasn't written its defaults yet, the first display can store them and fire the listener as if the user had changed them. Calling `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)` before registering the listener writes them quietly. With `readAgain` false, it does nothing once they exist. This covers only the general XML, so account and notification defaults still need a look.

The main screen needs to know which keys change its appearance. I'm exposing `RECREATING_KEYS`: language, text size, media previews, always show sensitive media and always open spoiler. Whoever listens for `PreferenceChangedEvent` on the main screen should then recreate for those keys. That listener lives elsewhere and still has to use this set. Tests should check four things. Turning media previews off stores the value in the account and leaves a new `MainActivity` in place of the destroyed one. The account screen's notifications entry opens a `PreferencesActivity` holding `NotificationPreferencesFragment`. Toggling a switch there, such as favourites, is saved to the account and leaves the other switches alone. The first opening of general settings dispatches no change events.